When a news page in the support channel asks the app to open a link, nothing opens in the browser. The page's script passes the link's address to the app as a string. Such links should open in the external browser so users can reach pages like the vendor FAQ.

The JavaScript bridge's `openUrl` in `BaseJavaScriptInterface` is declared to take a `URL`. A page script can only pass strings, numbers or booleans across the bridge, so a call carrying a string address probably never matches that signature and never reaches `openUrlOutApp`. The fix is to accept a `String`, log it as before, and build the `URL` inside the method before handing it to `openUrlOutApp`. Overloading is another option, but keeping a single string entry point matches what the page actually sends. A malformed string will make the `URL` constructor throw, and whether that needs catching still needs a look.

The test should go through the real path. It opens a news channel, fetches the interface registered as "app" on the `webViewSupportChannel` WebView, and calls `openUrl` reflectively with a String parameter type, as the script would. It then asserts that the browser was opened with the exact address.